The start notice on the connection screen and the notice on the parameter list come back every time, even after the user confirms the first or picks "don't show again" on the second. Each should be remembered in the app's preferences once dismissed and then stay hidden, so users stop dismissing the same message over and over.

DialogCallback is the shared no-argument lambda that switches on a kind number. Today it handles kind 2 (a FileManager for the owner's context), kind 9 (the sensor service of the owner's activity) and kind 12 (the Room service database). The connection screen's start notice and the parameter list's notice probably hand over kinds 8 and 10 as their confirm callbacks, but the switch has no branch for them, so nothing gets stored and the notices keep coming back. I'll add those two cases. Each writes a boolean to the "AppPref" SharedPreferences taken from the owner's requireContext(): "alert_start_info" = true for kind 8, "alert_params" = true for kind 10. Both return Unit. I'll update the class comment to describe them.

The battery notice is different: it stores accu_info = false and has its own listener. The screens that decide whether to show these two notices need a check to confirm they read the same keys with the same sense (true meaning already seen). A test should confirm each kind once and then assert that the matching key is true, and that the other key is unchanged.